The graph nodes keep the current chat id in an instance field that each apply() overwrites. When two chats run through the same node instance, a later run can make an earlier run's work read or write context entries under the wrong chat. Each run should only touch its own chat's data.

In DataInitNode.apply, the chat id is read from the state with StateUtils.getDefaultNullStringValue and stored in this.chatId. Later code uses it to build agentContextMap keys, for example when openwin_confirm_data_ is written. Because the field lives on a shared node instance, another apply() on the same instance can replace it partway through. Code that runs later, such as stream callbacks in these nodes, then reads the newer chat's id. I plan to read the chat id into a local variable and use that local for every key. A lambda captures the local's value at the time apply() ran, so nothing else can change it. Locking around the field would serialize chats for no benefit.

Every node that follows this pattern needs the same fix. That covers DataSubmitNode, EditText2KvNode, SearchNode, BuildRequestNode, IntentVectorNode and the others. Comments that say a callback reads the field also need rewording. The chatId field may still be declared after this, so I should check whether any other method reads it. A test should run two apply() calls on one node instance with different chatid values and assert that each run's context entries, such as form_create_request_ and openwin_confirm_data_, end up under its own chat id.